When the server answers with an HTTP error, such as a 404 for an unknown article, DataService callers only get a generic failure and never learn the status code. Callers should receive every HTTP answer along with its code, with no body when it is an error. The failure callback should be kept for calls that get no answer at all, so "server said no" can be told apart from "server unreachable".

Right now onResponse in DataService forwards to onDataSuccess only when the response is successful and has a body. Everything else goes to onDataFailiure, which carries no code. So a 404 looks the same as a dropped connection. I'll have onResponse always call onDataSuccess with response.body() and response.code(). Failure then means only that no HTTP answer came back. Existing listeners assumed the body was never null, so SignInActivity, Webview_fragment and CommonAdapter each need a null guard before they dereference it. Other listeners probably need the same check. I'll also update the class javadoc.

In the test, the Outcome helper's done() currently waits for a non-null body. It has to wait for a nonzero code instead, or an error answer would never count as finished. The unknown-article test should now pin a 404 code with a null body. I'll add a separate test that tears down the test support and points the server property at a port nothing listens on, and check that this reaches failure.